ProfileManager exposes the stored account and profile through getter functions, getAccount() and getProfile(). Nearby managers are moving to Kotlin property access, for example AuthManager's cookie and SettingsManager's download setting, so these stand out. Callers should read ProfileManager.account and ProfileManager.profile the same way, with values still read from storage on every access.

Today getAccount() reads the account from Hawk under ACCOUNT_KEY_ALIAS, returning null when nothing is stored. getProfile() returns that account's profile. updateProfile and clearProfile each call getAccount(), change its profile, and write the whole account back. I'm turning both getters into read-only properties with custom getters, not stored vals. A stored val would capture whatever Hawk held when the object first loaded, and then miss updateAccount, updateProfile and clearAccount. With get(), every read still hits Hawk, and a missing account still gives null for both account and profile. The null case matters most in updateProfile and clearProfile, where no account means Hawk.put is called with null. This keeps today's behaviour; I'm not trying to fix it here.

Every call site has to move with the rename, because the old functions are gone. I know of MovieDao's userId, PinLoginViewModel's email, NotificationsFragment, SplashActivity and the query interceptor in FlixifyApi. Other callers probably exist and need a project-wide search. A test should check three things. Profile is null with no account stored. After updateAccount, account and profile return the new values. After clearProfile, profile reads as null.